The Dorvevex converters (feed, splash, reward-video and interstitial) each build their output as a DorvevexAdMaterial. The material should come out as the shared Juhe-source ad material instead, so Dorvevex ads are handled the same way as the rest of the Juhe mediation source.

Today FeedAdConverter.convert creates a DorvevexAdMaterial and fills it inside a try block. Any exception, including a failed cast, is swallowed, and the partly filled material is returned. The other three converters follow the same pattern. What code downstream does with the concrete material class probably matters, for example type checks or source-specific handling, so the Dorvevex-specific class keeps these ads apart from other Juhe-source materials. I switch the construction to JuheAdMaterial, import it from com.xyz.sdk.ad.source.juhe, and update the class comment. The declared return type stays AdMaterial.

I make the same change in all four converters so that no ad type still produces the old class. I still need to check whether DorvevexAdMaterial has fields or overrides the converters rely on and that JuheAdMaterial lacks, and whether anything else still uses it. If nothing does, it can be removed. A test should assert that convert returns a JuheAdMaterial, both on a normal input and when the cast fails and the partial material is returned.